Several methods alias `this` to a local variable (for example `model` in the slider model's state-change notification) and then reach fields and methods through that alias. This makes simple code harder to read. Each such method should refer to its own members directly, with no change in behaviour.

In `fireStateChanged`, the code stores `this` in a local `SliderModel model` and then reads `model.listeners`, lazily creates `model.changeEvent` with `model` as its source, and passes it to each `ChangeListener`. The alias adds nothing. It is the same object, so every access could use `this`, and a reader has to stop and confirm that. The same pattern runs through `TopNoteSettingsPanel.showDialog` via a `pan` local, and probably through other classes too. I'll replace each alias with `this`, or with a bare member name where that is clearer, and delete the local.

Behaviour has to stay exactly the same. The walk still goes backwards in steps of 2 over the listener pairs. The single `ChangeEvent` is still created once and reused, and its source is still the model itself. No test should need to change. One worth keeping or adding registers two listeners and checks that they fire in reverse order of registration and receive the same event instance, whose source is the model.